In the offline order detail header, the order explanation text and the pickup (meal) code text sometimes stay hidden even when the order has them. Only the container is made visible. When the data is present, both texts should appear so customers can read their pickup code and order note.

Right now, when `orderExplain` is non-empty, the header sets the text of `libOrderLayoutOfflineOrderDetailFoodHeaderExplain` and makes `libOrderLayoutOfflineOrderDetailFoodHeaderMealCodeContainer` visible. It never sets the explain view's own visibility. The `mealCode` branch has the same gap: it fills `libOrderLayoutOfflineOrderDetailFoodHeaderMealCode` and shows the container and the underline, but it leaves the text view's visibility alone. The else branches probably hide these views, or the layout starts them hidden. If so, a reused or rebound view keeps its text views hidden while the container shows. That would explain the missing text.

My fix is to set `VISIBLE` on each text view next to the container in the non-empty branch. This keeps each branch symmetric with whatever its else branch does, and I don't need to change the XML defaults. I still need to check that the else branches really hide these views. A test should bind data with empty values and then with non-empty values on the same view, and assert that both text views end up visible.